The critical-position algorithms are full of casts that add nothing. Elements taken from typed iterators, lookups in the per-title info map, and an argument that already has the right type are all cast again. This clutters the code, triggers redundant-cast warnings, and hides which casts are actually needed, such as those on raw collections. The redundant casts should go from this algorithm, consistently with its sibling algorithms, and nothing about how critical positions are selected or reported should change.

In this algorithm, several places cast values back to the type they already have. In the first loop, each element from the iterator is cast to InfoTitoloPosizioniCritiche. Two lookups through richiesta.getInfoTitoliPosizioniCriticheMap().get(...) are cast the same way, once keyed by saldoPtfSomma.getCodiceCompleto() and once by codiceTitolo from controlliPerTitoloNonAdeguatiMap. When InfoCritiche10 is built, saldoPtfInEssere is cast to SaldoSuitability. The generic types behind these expressions probably already give the target type, which makes the casts noise. The sibling classes, AlgoritmoPosizioniCriticheDefault, 13 and 14, are getting the same cleanup on their typed iterators and map lookups.

The fix is just to drop the casts where the static type already matches. I am keeping the (SaldoSuitability) cast on iterator.next() in the loop over portfolio balances, because that iterator appears to be raw and the cast is still needed there. I am not turning that loop into a typed one here. That would depend on what the portfolio's getSaldi() returns, which still needs a look, and it goes beyond this cleanup. If any of the removed casts turns out not to be redundant, the compiler will reject the assignment, so the build itself checks this.

Erasure means the compiler still inserts a checkcast where it is needed, so behaviour at runtime stays the same. The null check on the looked-up info stays as it is. A test should pin down that the final list of critical positions is unchanged for a fixed request, and that a code with no entry in the map still follows the null path.